The account repository has stopped compiling against the current versions of the classes it depends on: the life API client, the account DAO, the preference helper, the image-cache bridge and the social-friend mappers. Several parameter names it passes by name no longer exist. Two preferences are no longer plain properties. A handful of API methods now return nullable results where the repository promises non-null values. I want the repository brought back in line with those signatures, with its public methods and caching behaviour unchanged, so the module builds again and callers need no changes.

Today the repository calls its collaborators using names that no longer match them. `deleteAvatar` passes `loyaltyId =` to the API. `getAccountLiveData` and the menu fallback pass `loyaltyId =` to the DAO. The birthday mapping passes `conversationMember =` to `toSocialFriend`. `updateProfileV2` passes `loyaltyId`, `avatarPart`, `backgroundImagePart` and `textFields`. The cache eviction passes `imageUrl =` to `CoreManager.bridge.removeCachedImageByKey`. It also assigns `userProfileNickname` and `socialProfileAvatarUpdateTime` on `iPreferenceHelper` as if they were properties. It uses the results of `checkBirthdayTodayV2`, `getRecommendedPosts`, `updateCountriesVisited`, `uploadBackgroundImage` and `deleteBackgroundImage` as non-null values. All of these now fail to resolve or fail type checking.

The cause is that the collaborators' declarations have moved on. The mapper for `BirthdayResponse` now names its member parameter `member`. The API's avatar delete takes `uid`. The profile update takes `ssoId`, `avatar`, `background` and `partMap`. The preference helper exposes setter functions. Those API calls are declared with nullable return types. For the DAO and the image bridge, the simplest robust fix is to pass the arguments positionally, so the repository no longer depends on their parameter names. Where the named form helps readability, as with the four-part profile update, I'll keep named arguments and use the new names. The two preference writes become `setUserProfileNickname(it)` and `setSocialProfileAvatarUpdateTime(System.currentTimeMillis())`.

For the nullable API results, the code suggests two alternatives. I could widen the repository's own return types to nullable, for example `BasicLifeResponse?` on `updateCountriesVisited`. Or I could add `?: throw` with a message. Widening would push null handling onto every caller, which I want to avoid. So I'll assert with `!!` at each call and keep the repository's signatures exactly as they are. A null body then surfaces as an exception at the call site, which matches how a failed call already behaves for callers.

The edge cases sit around those assertions. In the birthday lookup, the `!!` is inside the `return try { ... }`. A null there should probably be absorbed by that block's existing catch, but I still need to confirm what it catches and what it returns. For `getRecommendedPosts`, `updateCountriesVisited` and the two background-image paths there is no such guard, so a null now propagates to the caller as an exception. Nothing else about the flows changes. The avatar delete still clears the cached profile's avatar to an empty string. The nickname is still written only when non-null. The avatar update time and the cache eviction still happen only when `requestAvatarFile` is not null and the updated profile has an avatar.

Other places need the same treatment. The mapper file is already being reworked: `SocialFriend` now uses `mobileNumber` and `fromContacts`, drops `isActivated`, and the item and tile models' fields are renamed. Any other callers of the renamed API, DAO and preference members probably need the same kind of edits. I should search for `userProfileNickname` and `socialProfileAvatarUpdateTime` assignments elsewhere.

Tests should cover the following:
- With `checkBirthdayTodayV2` mocked to return a list, friends map with the channel's member and `channelUrl`.
- `deleteAvatar` calls the API with the SSO id and saves the cached profile with an empty avatar.
- Fetching a profile calls `setUserProfileNickname` only when a nickname is present.
- `updateProfileV2` calls `setSocialProfileAvatarUpdateTime` and evicts the image only when an avatar file was supplied.
- Mocking `updateCountriesVisited` or `deleteBackgroundImage` to return null raises an exception rather than silently returning.